TaskFragment still gets its dependencies from the project's hand-rolled Injector and logs its screen view through AnalyticsEvents.sendEvent. It should use Dagger's standard support-fragment injection and the current analytics call instead, so the task list screen matches how the rest of the app is wired.

Right now TaskFragment calls Injector.inject(this) in onAttach to fill its lateinit factory. The factory has to be set before viewModel is first read, which happens in onResume. The project seems to be moving to dagger.android, so this fragment should call AndroidSupportInjection.inject(this) at the same point, after super.onAttach. Moving injection into onCreate or onViewCreated would also run early enough, but onAttach keeps the current ordering guarantee and is where dagger.android expects a support fragment to be injected. The KDoc on factory names the injector, so it needs to name the new one.

This only works if the host activity or application exposes a fragment injector and a Dagger module contributes TaskFragment. I still need to check that, or onAttach will throw. In onResume, AnalyticsEvents.sendEvent becomes AnalyticsEvents.track with the same three arguments, and it still fires on every resume. A test should attach the fragment and confirm that factory is set and viewModel.onResume runs without a lateinit error, and that track is called with "disp_task_list" on each resume.